When tracking stops, the service's test confirms that foreground mode ends, GPS location requests are removed and the service stops itself, but it never checks the wake lock. A wake lock left held after stopping would keep draining the battery. The stop test should also confirm that no wake lock is still held.

The stop test in TrackingServiceTest already asserts three things: isForegroundStopped, an empty list of GPS_PROVIDER location requests, and isStoppedBySelf. Nothing checks the wake lock. The service probably takes a partial wake lock while tracking. If the stop path forgets to release it, the device stays awake after the user turns tracking off, and no current test would notice. So I want one more assertion in that same stop block. It reads the latest wake lock from ShadowPowerManager and requires that isHeld be false.

getLatestWakeLock only returns the most recently created lock. I still need to check whether the service creates more than one wake lock. If it does, this assertion covers only the last one. If the service never creates one, the call probably returns null and the test fails, which would show that my assumption is wrong. The change needs a new import for ShadowPowerManager. The MainActivityTest updates cover the UI side separately.